In the order block header, the product title and the "productsCountText" count still take their text colors, primary and secondary, from the legacy AppTheme. Other screens (password requirements, payment sections, payment options) are moving their text colors to the PromTheme design system. Because of this, the header can drift from the rest of the checkout UI whenever the palettes differ. The header's title and count text colors should come from PromTheme so the text color tokens are consistent across screens.

Right now, the header lambda in OrderBlockScreens caches `AppTheme.INSTANCE` as `theme` and `AppTheme.STABLE` as `stable`. It then uses `theme` for everything in the header: typography via `getBodyText()` for both the title and the count, and colors via `getColors(...).getText().getPrimary()` for the title and `getSecondary()` for the count. The count is limited to one line. Only the color source is wrong for this migration. Typography stays on AppTheme in this step, so I leave `titleStyle` and `countStyle` alone.

The smallest fix is to change only the color argument in the two `Text__4IGK_g` calls to `PromTheme.INSTANCE.getColors(composer2, stable)`. This needs an import of `ua.midanor.b2c.core.design.theme.PromTheme`. I could also rebind `theme` to PromTheme, but that would move the typography too, and I'm not sure PromTheme has `getBodyText()`. The neighbouring files use PromTheme's `getBody()` instead. So I keep the change narrow and avoid changing font metrics.

I keep passing AppTheme's `stable` value to PromTheme. The payment-section and payment-option call sites do the same with their existing stability ints, so this matches them. I should still check that the value means the same thing for PromTheme, because the password requirements file passes `PromTheme.$stable` in some places. Everything else in the calls stays exactly the same: the modifiers, the test tags, the `maxLines` value of 1 for the count, the Spacer of width 8, and the default/changed bitmasks. That keeps the recomposition and slot behaviour unchanged.

For a test, I'd render the header inside a PromTheme with distinctive text colors and assert that the title and "productsCountText" nodes use PromTheme's primary and secondary colors. I'd also check that the count still clamps to one line.